The sale manager screen builds its recent and pending document lists with query and adapter calls whose names say nothing, such as `q`, `n`, `k` and `setData`. It is hard to tell which documents each list keeps, or whether the date window and state filter are right. The queries should read plainly, so that anyone can check which sales show up in each list.

Today the recent list starts from a calendar moved 45 days back. It filters `ProcessSaleDocument` on `saleDocument.terminalId`, makes a call `q(1, "stateId")`, sorts by `hash` descending, and then calls `n(calendar.getTime())` and `k()` before passing the results to `recentAdapter.setData`. The pending list filters on `stateId` equal to 2, runs `k()`, and hands the results to `pendingAdapter.setData`. I read these as a "not equal" on `stateId` 1, a "greater than or equal" against the cutoff date, and a find-all. The `n` call names no field, though, so I am assuming it targets `date`, and I need to confirm that against the model. I'll spell them out as `notEqualTo`, `greaterThanOrEqualTo("date", …)` and `findAll`. The same cleanup is happening in `SaleSyncManager` and the other fragments.

On the adapter side I'll switch to `updateData`, which is probably the standard method on the Realm-backed adapters. I still need to check that both adapters have it and that `setData` did nothing more. The sort, the terminal filter and the two `PendingDocsCallback` registrations (0 and 1) stay as they are, and the results must still stay live while the realm is open. A test should check that the recent list leaves out `stateId` 1, includes a document dated exactly at the 45-day cutoff, keeps other terminals out, and that the pending list holds only `stateId` 2.